The subscription settings screen is built against nullable context and activity references where the preference APIs and shared preferences expect a real context, and it still pushes the user's app settings into its view model through a setter call. The view model now exposes those settings as a plain property. The screen needs to compile and behave as before against these stricter signatures: same channel switches, same system notification link on Oreo and later, same stored notification sound. It should fail loudly rather than quietly pass null when it is not attached.

Today the fragment hands the nullable `context` straight to `createPreferenceScreen`, to the `PreferenceCategory`, `Preference` and `SwitchPreferenceCompat` constructors, and it reads and writes the notification sound through `PreferenceManager.getDefaultSharedPreferences(lifecycleActivity)`. It is unclear what `lifecycleActivity` resolves to here. Either way, it is a nullable or indirect reference used where a concrete context is wanted. In `onResume` it also calls `viewModel.setUserAppSettings(...)` and passes `lifecycleActivity` to `updateSoundSummary`. All of this leans on the compiler accepting a possibly null context. The view model has moved to a property for the user app settings, so the setter call has to become `viewModel.userAppSettings = UserInfo.getAppSettings(context)`.

I will use `requireContext()` wherever a preference object is constructed or shared preferences are opened. Every one of those calls happens in `onCreatePreferences`, in code reached from it (`populateScreen`, `createChannelPreference`), or while saving and reading the sound. The fragment is attached in all of these, so `requireContext()` says what I already assume, and it fails at once if that ever stops holding. Scattering `!!` or `?.let` would hide a lifecycle bug or silently skip building the screen. In `onResume`, `updateSoundSummary` gets the platform `activity` instead of `lifecycleActivity`. I still need to check that its parameter accepts the nullable `activity` and that nothing else in the file uses `lifecycleActivity`. I am leaving the existing `UserInfo.getAppSettings(context)` calls and the `context?.packageName` extra as they are, because they are outside this adjustment.

`openSystemNotificationSettings` currently takes `Intent?` and passes it to `startActivity`. Its only caller passes the local `systemNotificationsIntent`, which is declared non-null, so I can narrow the parameter to `Intent` without changing the call. The `preference` parameter stays nullable because it comes from the click listener.

The edge cases are about lifecycle. `requireContext()` throws if the fragment is detached. The places I touch run on creation, on resume, or from the sound picker result, and all of those happen while attached. I should still confirm that `saveNotificationSound` is not reached from some delayed callback after detach. The observer registration in `onResume` and the `loadSettingsFromServer` call keep their current order, so switching the view model assignment to a property should not change when the cached settings are available. The comments about reusing the same observer instance and refreshing the summary on every resume still hold. The new subscription dialog uses the same view model, so this fragment has to agree with its current API, not the old setter.

A test should check that the screen still builds its channel switches from the stored subscriptions list. On Oreo and later, it should check that a "system" category with a notification settings entry appears, and that clicking it starts an `APP_NOTIFICATION_SETTINGS` intent carrying the package name. It should also check that a sound saved via `saveNotificationSound` comes back from `getNotificationSound` under the `pref_notification_sound` key. Finally, resuming the fragment should leave the view model holding the current app settings.